The chat screen fragment has built up clutter that makes it harder to read and keep in step with its sibling chat fragments. Row actions from the chat list are matched against bare numbers explained only by a comment. Several locals are assigned and never used. The error-body handling contains a pointless null check. One field name suggests it holds a count when it actually holds a text view. The banner container lookup carries an unnecessary cast. I want this tidied the same way as the other chat fragments, with no change to what users see or to the analytics events logged.

Today `onRowAction` in `chatRowListener` switches on a parameter called `id` and matches the literals 4 and 5. A comment explains that 4 means share the row and 5 means go premium. The adapter owns that mapping, so the fragment should refer to it by name through `ChatAdapter`. I'll use share and premium action constants there, and check in the adapter that they exist and equal 4 and 5 before relying on them. The sibling fragments match the same two values, so they should get the same treatment. I'll also rename the parameter to `action`, because it is an action code and not a view id.

The error-body path in `handleErrorResponse` reads the stream into a `StringBuilder`, parses it into `ErrorBody`, calls `Objects.requireNonNull(errorBody)`, then calls `Objects.requireNonNull(null)`, then `throw null`. The second requireNonNull adds nothing, because `throw null` already raises a NullPointerException. The surrounding `catch (Exception e)` turns any of these into the "Error, Please try again" toast. I'm dropping that line and the intermediate `jsonObject` local, and rewording the comment to say that every parsed error body ends in the generic toast. I'm deliberately not changing the control flow itself, since that would change which message users see.

The remaining items are dead or misleading locals. `String tag = JsonParser.TAG` appears in both the non-success response branch and the failure callback, and neither value is read. The `headerMessage` text view is looked up in `onCreateView` and never used. The `data` local in the remote-config setup is really a parameter key. It also starts as an empty string that is always overwritten by one branch of the if/else, so I'll declare it as `paramKey` with no initial value. The API call builds a `key` local only to pass "Bearer " plus `apiKey`, and that can be inlined. `freeMsgCount` is an `AppCompatTextView` and not a number, which is confusing next to the int `freeMessagesLeft`. Renaming it to `freeMsgText` matches the name the third fragment already uses. Every reference has to follow: the lookup of `txtTotalFreeMsg`, the visibility toggle, and `updateFreeMessageCount`.

For the banner, I'm dropping the `(LinearLayout)` cast on the `banner_container` lookup, which leaves the `LinearLayout` import unused, so that goes too. This relies on `findViewById` being generic and inferring the target type from `showBanner`'s parameter. That is probably fine, but I need to confirm the `showBanner` signature compiles without the cast. I also need to check that nothing else in the file still uses `LinearLayout`.

Edge cases are few because the behaviour should stay identical. If `JsonParser.fromJson` returns null, the remaining `requireNonNull(errorBody)` still throws, and the toast still appears. An IOException while reading is still only printed, and parsing continues on whatever was read. The event names passed to `logEventAndSubscribe` must stay exactly the same, or analytics breaks. Any other code that reads the renamed field from outside the fragment has to be updated too, since the field is public.

A test should pin down four things. A row action with the share code sets `shareText` from the tapped message and follows the premium and credit branches as before. The premium code logs "event_app_chat_chat_row_go_premium_pressed". An unsuccessful response with any body still shows the generic error toast. `updateFreeMessageCount` still writes the "You have … free messages left." text into the renamed view and shows `buyPremium` under the same condition.